The map-follows-fixes test sits in ScreensTest, a suite about screens and page actions. Yet what it really checks is the GPS pipeline: the fused provider hands LsGpsService a fix, and the LsMap renderer draws a marker, a polyline and camera moves from it. Because it lives there, the screens suite has to import LsGpsService and LsMap and know the fused-provider fakes. It belongs with the other GPS tracking tests. Move it there with the same assertions unchanged, so each suite covers one area and GPS regressions show up in the GPS suite.

Today ScreensTest has a mapFollowsFixes test and three private helpers for it. The helper fix builds a fused Location with accuracy and timestamps. The helper drawnFor clears StartApp.MapsRenderer.drawn, delivers a fix through StartApp.FusedHost, waits for a marker line and idles the main looper. The helper marker pulls the marker's lat/lng out of a redraw and checks that it starts near 47.60. The test then starts LsGpsService with the START action and builds LsMap. It asserts the sequence of marker, camera move, polyline and animateCamera calls over four fixes, toggling free world and the polyline button along the way. Only this test uses the LsMap and LsGpsService imports in ScreensTest.

The problem is placement, not behaviour. This test is about the GPS service feeding the map, and GpsTrackingTest already drives fused fixes and checks uploads. Putting it there groups it with its real subject and lets ScreensTest stay about screens. I'll move it rather than copy it, so the same scenario doesn't run twice.

Moving it has consequences. GpsTrackingTest lives in the gps package, while StartApp's FusedHost and MapsRenderer have package-private members: callbacks, last, deliver and drawn. Those have to become public so a test in another package can reach them. The annotations and shadow classes stay as they are. GpsTrackingTest will need imports for assertEquals, assertTrue, Looper, R, StartApp and LsMap. Its base class probably supplies waitFor (without a label), fix, app and LsGpsService, but I should check that the base class's fix sets what LsGpsService's filter needs, such as accuracy and elapsed-realtime time. Otherwise the first fix may be dropped and the wait will hang. In place of main.get(), I'll build the LsMap intent from app.

One point of care is the @Config annotation. GpsTrackingTest may already import a different Config or have a class-level configuration. Fully qualifying org.robolectric.annotation.Config on the method avoids a clash. The shadows list and instrumentedPackages for com.google.android.gms.location must stay the same. Without instrumenting that package, the FusedHost shadow on LocationServices won't apply.

In ScreensTest I'll delete the test, its helpers and the now-unused LsMap and LsGpsService imports. I should check whether anything else there still uses Location, Looper or the Robolectric imports, and leave them if so. The nearby showMap test still uses shadowOf and StartApp.GeocoderHost, so those stay.

The moved test should pin down exactly what it pinned before. The first fix draws a marker, moves the camera to zoom 15, draws a polyline through one point and animates the camera. The second extends the polyline through both points. After free world is enabled, the camera calls disappear but the polyline still runs through all three points. After the polyline button, only the marker is drawn. The marker helper keeps tolerating small shifts from the service's filter, because it compares against the drawn point rather than the raw input.